The service video fragment only has a serialized VideoItem, a title and a color in its arguments. Code that needs the video's address has to deserialize the whole item to get it. The fragment's arguments should hold the video URL directly as a plain string, so the fragment can read it back and play the video.

Right now newInstance puts a serializable VideoItem, a "Title" string and a "Color" int into the arguments Bundle. The doc comment says only "Color" is read back in this class. To play anything, the fragment needs the video's URL. Getting it through getSerializable and a cast is clumsy, and it ties the reader to VideoItem's serialized form. I'll store videoItem.videoUrl as its own string under "videoUrl", next to the existing keys. I'll keep the VideoItem entry, since the comment says later readers rely on it. I'll also update the comment so it lists "videoUrl" as read back.

There is one edge case. videoItem.videoUrl can probably be null, and putString accepts that, so the reading side should handle a missing or null value. newInstance does not yet dereference videoItem, so a null item would now fail here instead of later. A test should check that the arguments carry the item's URL under "videoUrl", and that "Color", "Title" and "VideoItem" stay as they were. The code that reads the URL back in this fragment still needs a look to confirm it uses this key.